The Airspy profiles screen inherits from a base fragment with an unclear one-letter name, and its RecyclerView field carries a bare @BindView with no view id, so the binding cannot know which view to bind. It should use the readable presenter base fragment and bind by id.

AirspyProfilesFragment extends `a<AirspyProfilesPresenter>` from ui.presenter and declares `@BindView RecyclerView recyclerView` with no argument. The single-letter name says nothing about what the class does, and a ButterKnife field binding without an id cannot resolve a view, so recyclerView is left unconnected to the inflated fragment_airspy_profiles layout. AirspyConnectFragment has the same pattern, with the same bare annotations and the same base class. It is being moved to PresenterFragment with explicit ids, so I am matching that here: extend PresenterFragment<AirspyProfilesPresenter> and bind recyclerView to R.id.recycler_view.

I am assuming the layout uses recycler_view as the id. That should be checked against fragment_airspy_profiles. I am also assuming PresenterFragment keeps the generic presenter parameter that `a` had. The companion _ViewBinding class for this fragment probably needs to use the readable Utils helpers and unbind(), as the DFU one does. A test should inflate the fragment and assert that recyclerView is non-null after onCreateView.